The ActionCallback interface uses method names (onAction, onCancel, setItemListener, onError) and a doc comment that don't match what the player's analytics plugin does with them. Stream types go through onError, and caption languages go through onAction. The interface should describe its real purpose so that callers and implementers can read correctly.

Today ActionCallback claims to handle tile actions, cancellation, item wiring and error reporting. The mParticle plugin actually uses it otherwise. onCancel clears state at play start. onError carries a linear stream's actualStreamType. onAction passes the cleared and current track names. setItemListener forwards ad break and ad instance events. MParticleEventDispatcher, the implementer, already treats these as stream type, caption language and event firing, and of the two languages it keeps only the caption language. The mismatch makes call sites misleading, because passing a stream type into onError looks like a bug.

I'll rename the four methods to setActualStreamType, setLanguage, dropLanguage and fireEvent. The signatures stay the same apart from a nullable stream type. I'll also rewrite the doc comment. Every call site needs the same rename: the onPlayerPlay closure, the ad break and ad instance start/end dispatchers, and the track change handler. A test should check that dropLanguage runs before setActualStreamType on play. It should also check that setActualStreamType is only reached for Media.Linear.